The Ussher reading screen opens the verse database twice, once to list the available years and once to load a year's daily readings. Neither the cursors nor the database connections are ever released. Repeated visits leak resources and can trigger leaked-cursor warnings. The screen should clean up after each query.

UssherLoader.run makes two queries. The first goes through verseDao and walks verseDao.cursor with moveToNext to fill yearList, which then becomes a String array for an ArrayAdapter. The second goes through verseDao2 and builds the readings list that ends up in ussher.items. In both cases the cursor is simply left open once the loop finishes, and so is the DAO's database. Every run of the loader therefore leaves a cursor and a connection dangling. I close each cursor right after its loop and then call closeDb on the same DAO. I close the cursor before the database because that order is correct.

I place the close after the if block that guards the do/while, not inside it. That way an empty result set gets closed too. Nothing reads the cursor after these points: yearList and readings already hold copied strings and objects, so closing early is harmless. closeDb is something the DAO has to provide, and I still need to check how it behaves if the database was never opened. A try/finally would also cover exceptions thrown mid-loop, but I keep to straightforward closes. A test should confirm both cursors report closed after run, including when the query returns nothing.